In MainActivity, the helper that resets the displayed results to "0" has the cryptic name `setdv`, so readers cannot tell what it does without opening it. It should get a descriptive name so the reset logic is self-explanatory at every call site. Behaviour stays exactly the same.

The private helper `setdv` sets `aDValue`, `aWValue` and `pValue` back to "0". It has three callers: the clear button's onClick, the branch where no LMP is given and `ageOfGestationDays` is forced to 0, and the branch where `ageOfGestationDays` comes out negative and `dLValue` shows an error. Its name gives no clue to any of that. The comments next to two of the three calls already explain that results fall back to "0", which shows the name isn't carrying its weight. I'll rename it to `setDefaultValues`, which says what it does. A name tied only to the clear button wouldn't fit, because the two error paths use it as well.

Since it's private, nothing outside this class can call it. Renaming the declaration and all three call sites is the whole change, and no other file needs touching. The method body stays the same, and so do the `showResult` calls that follow it. There's nothing new to test. The existing behaviour still holds: after clear, a missing LMP, or an LMP after the visit date, the shown values are "0", and `sVDate`/`sLDate` are kept.